Packing an application into its .gpk currently returns nothing, so a caller cannot learn where the finished package ended up in BakProject without rebuilding the path itself. The caller should get the packaged file back directly. The signature should also accept the solution-layer packing task, so it matches the form the interface now expects.

Right now packApplication builds appId.gpk in a temp directory from the solution archive, the web resources and an Application.xml descriptor. It then deletes any existing target file and moves the package into BakProject under the Dravedor directory. The method is void, so the target file is known only inside the try block and is lost once the move finishes. I'll have the method return a File and return targetFile right after FileUtils.moveFile. An IOException still ends up as an ERPException, so there is no path where the method returns without a result. The ApplicationSerializer interface must change to the new signature. So must every caller, and I still need to check whether the interface is already being changed elsewhere.

The new PackSolutionLayer parameter is there to match the interface's shape. This implementation takes its solution archive from SolutionSerializer, so it deliberately ignores packAPP, and I'll say so in the Javadoc rather than wire it in. A test should check that the returned file exists at the BakProject location with the name appId.gpk, and that an old file already at that path is replaced.